The column-type mapping in PostgreSQLDataObject's processToColumnTypeArray carries redundant casts: an int array length cast to int, and an int literal cast to int. They add noise and trip compiler or IDE warnings. The code should read cleanly with no change in behavior.

processToColumnTypeArray reads columnTypes.length into columnCount through an explicit (int) cast. The length of a Java array is already an int, so the cast does nothing. In the Types.INTEGER branch it builds new Integer((int)0), and the literal 0 is already an int, so that cast is also a no-op. Both are probably flagged as unnecessary casts by lint tools, and they make a reader wonder whether some conversion is meant. I am removing just those two casts. The (short) cast in the Types.SMALLINT branch stays, because new Short needs a short argument and the literal is an int without it.

I am not moving to Integer.valueOf or autoboxing here. That would be a separate cleanup, and here I want a change that plainly has identical semantics. Each INTEGER slot still gets an Integer of value 0, and the loop bound is unchanged. No other code depends on this change. An existing test, or a quick one, can confirm that an INTEGER column still maps to an Integer equal to 0 and that the returned array length matches columnTypes.length.